The boarding pass screen only receives a bare list of passes, so it cannot tell showing content apart from showing an error with a retry, and it has no app bar model to draw with them. The view model should publish a content-or-error screen state whose content holds the passes together with their app bar. The existing behaviour must stay: a null result resets to the default, and a retry resets before sending the request again.

Today `handlePassesResult` builds a `PassengerPassesData` and posts it directly to `passesData` inside `CoroutineLauncher.delayedLaunch`. A null result calls the `registerDefault()` extension from `livedata` on `passesData`, and `onRetry` does the same before calling `passRepository.sendEvent(flightId, FetchRequest.Reason.DEFAULT)`. The screen is moving to the alert UI's `AlertContentState`, so the posted value has to be wrapped. The wrapper is `AlertContentState.Content` around a `PassengerPassesScreenState` that pairs the passes with the bar model. The error side probably comes from the new progress handler instead of this flow. I build the bar with `createMessageWithDefaults(errorMapper, Message.AsString(""), null, 14)`. I still need to check that this call really gives back the `AppBarModel` the state expects.

The type of `passesData` has to follow, so its declaration and observers need updating to the wrapped state. The `PassesScreen` composable reads `state.passes` from the new state. I also switch to the plain `registerDefault(passesData)` from `FontSizeUtils`, presumably because the old extension no longer fits the new value type. That function's behaviour with this LiveData still needs a look. I keep the deferred posting, the null-reset path, and the reset-then-send order in `onRetry` as they are. A test should pin three things. A non-null result eventually posts a `Content` whose `passes` equal the built data. A null result leaves the default value rather than an empty list. A retry resets `passesData` before `sendEvent` fires.